The internal helper for building message strings is named as if it were only for logging, but it is also used for validation results and formatted values. Callers reach it through three different entry points (newBuilder, start, create). We want one clearly named helper with a single entry point, so call sites read the same everywhere.

Today the IOException handler in AppConnectJsonConverter builds its error text with LogMessageBuilder.newBuilder("Could not convert "), then appends obj.getClass() and " to json". Other call sites reach the same helper through start or create. The helper returns a plain StringBuilder, which LogValueFormatter assigns directly. Its output also goes into ValidatorResult.invalid, not only into logs. So the name is misleading, and having three entry points means readers have to check whether they differ. I'll move every caller to a single factory, StringBuilderFactory.create, whose name says it just hands back a StringBuilder. Keeping the old class with aliases would leave the same ambiguity in place.

The change is a mechanical swap across every file that imports the old helper, including files beyond the converter, such as the whitelist and blacklist rules, ConnectLog, and the in-app and push classes. Afterwards I still need to confirm that nothing references LogMessageBuilder before retiring it. Behaviour should not change. A test should pin down that the converter's error text still reads "Could not convert ", then the class, then " to json", and that the validation messages keep their current wording.